BadgeDrawable, the drawer-arrow drawable that paints a badge circle with optional text, is harder to read than it should be. Its constructor and draw method copy fields into throwaway locals such as paint, paint2, paint3, str and str2 before using them. Its override annotations carry trailing comments naming the parent classes. The cleanup should make the code read as if written by hand, with fields used directly and bare @Override annotations. Painting, colours, anti-aliasing, text sizing and the empty-text early return must all behave exactly as before.

Right now the constructor creates each Paint into a local, stores it in backgroundPaint, borderPaint or textPaint, and sets the colour through the local. It then switches to the field for setAntiAlias and the remaining calls. In draw, badgeText is copied into str for the null-or-empty check. textPaint and badgeText are copied again into paint and str2 for getTextBounds, while drawText reads the fields directly. The mix of locals and fields hides that there is one object per role. The comment after @Override repeats what the compiler already knows.

I'll assign each new Paint straight to its field and make every setter call go through the field. In draw I'll check this.badgeText for null or zero length directly and pass the fields to getTextBounds. The alternative would be to keep a single well-named local for badgeText, but the sibling classes getting the same cleanup use fields directly, so I'll match them. Reading badgeText twice could only differ from the snapshot if another thread changed it mid-draw. Drawing runs on the UI thread, so the two forms behave the same. The order stays the same throughout: both circles are still drawn before the early return, and text bounds are still measured into a fresh Rect.

Nothing outside this class needs touching, because fields, constructor signature and public behaviour are unchanged. A test should render a visible badge and check three cases. Null text and empty text should draw only the border and background circles. Non-empty text should be drawn centred at the circle's x with the baseline shifted down by half the measured text height. The paints should keep red, black and white colours with anti-aliasing on.